The request methods in PersonalPageService carry generic names such as requestNamedPage, requestSingleName and requestPageByName that say nothing about what they do. That makes follow, unfollow and relationship calls easy to misread or mix up. Callers should read as follow, unfollow and relation checks.

In this view, the follow path builds an AddFollowResultReceiver and calls requestNamedPage with the uk. Unfollow builds a RemoveFollowResultReceiver and calls requestSingleName. The relationship query calls requestPageByName with a name. Nothing in these names matches the receivers they pass, so a reader has to look inside the service to learn what each call does. The service is being renamed to describe intent: requestAddFollow, requestRemoveFollow and checkRelation, along with getHotUserType, getDynamicFeedList and getUserInfo. I only need to point the three call sites here at the new names. Argument order and receiver types stay the same, so behaviour does not change.

Every other caller has to move at the same time, or the build breaks. That includes the follow, fans and hot-user adapters and the personal page fragment, and any further users still need a look. I keep the static-method style rather than adding a wrapper or keeping the old names as aliases, because aliases would keep the confusion alive. A compile succeeding across the project is the main check. A test could confirm that follow and unfollow still schedule the same jobs.